When I hold the talk button in voice translation while a translation is still being read aloud, the read-aloud keeps playing over me. Starting to speak should silence it at once, so the microphone does not pick up the app's own voice.

On ACTION_DOWN the touch listener disables the edit and clear buttons, sets isSpeaking and role to Role.A, and then calls TtsManagerHolder.instance.addTagListener(null) before startAsr. That only detaches the TTS callback. Any utterance already playing carries on, and it overlaps the user's speech and probably leaks into the recognizer. The same pattern appears elsewhere too: the -6 error path in SimulInterpObserver, two places in SimulInterpTask (one of them when leaving dark mode), and the Role.B start in ConvTranslationAction. I mean to change them all together.

I am calling stopTTS(null) instead of keeping addTagListener(null) and adding a stop next to it. I still need to check that stopTTS also clears the listener, because the comment says startAsr's callback has to see the cleared state. The ordering stays as it is: the role is set and the read-aloud stopped before startAsr. A test should mark TTS as speaking, press tvRecord, and assert the speaking flag is false right away. It should also check that the row's play button still reads aloud afterwards.